The symptom picker bottom sheet still refers to the activity and fragment manager through short, unclear type names (`k0.l.b.e`, `k0.l.b.r`). Most other fragments and pickers are being moved to the standard AndroidX fragment types. This sheet should use them too, so that callers passing the normal `FragmentManager` from `getParentFragmentManager()` compile against it and the code reads consistently.

Right now `onAttach` in `SymptomPickerBottomSheet` stores `requireActivity()` in a variable typed `k0.l.b.e` before building the `SymptomsViewModel` from the injected factory. The companion's `show` and its `show$default` bridge both take the fragment manager as `k0.l.b.r`. Other sheets and fragments, such as `DosingTablePickerBottomSheet`, `ReassignEntryPickerBottomSheet`, `ForgotPasswordDialog` and `FeedCardDetailsFragment`, are moving to `androidx.fragment.app.FragmentActivity` and `FragmentManager`. Callers that now hold an AndroidX `FragmentManager`, as `RemindersEventHandler` does for its picker, would probably no longer match this signature. I'll use the fully qualified AndroidX names inline, as the other picker sheets do, so the import list can stay as it is.

Behaviour must not change. `show` still treats a null selections list as empty and shows the sheet under `TAG`. `show$default` still always passes null selections and drops `currentId` when bit 4 of the mask is set. The unused `listMask` stays as it is. Every call site of `SymptomPickerBottomSheet.Companion.show` still needs a check that it passes the AndroidX manager. A test should confirm that showing the sheet through an AndroidX `FragmentManager` adds it under `TAG`, and that the default bridge ignores `currentId` when the mask has bit 4 set.